Every caller of the remote-call helper on Global has to cast the result to the type it already passes as the class argument, for example in the config and submit-field lookups here. The casts are noisy and can disagree with the class token unnoticed. Callers should get a correctly typed result directly.

In this view, a worker thread calls Global.getInstance().call("BBTone_getConfigData", EntityBean[].class, …) and, when the config is null, "BBTone_getSubmitFields" with EntityBean.class. Each result is then cast to the type named by that same class argument. The call probably returns a plain Object, which forces the cast. Because the cast and the token are written separately, nothing stops them from drifting apart. I want call (and probably callExternal, which workflow code uses the same way) to return the type its Class argument names. Then these casts can go here and at every similar call site, including array tokens like EntityBean[].class.

Runtime behavior should not change. The existing null checks on config and on the json serialized from fileds, and the 103 message path, stay as they are. I still need to check that the helper really converts or checks the result against the token, since an unchecked generic cast would only move a ClassCastException to the assignment. Callers that assign Boolean results to primitives also need a look, because a null would fail on unboxing. A test should confirm that a matching type comes back typed and that null still comes back as null.